The workout detail screen's download and data callbacks reach into the activity through static helpers that just take the activity and forward to it. The field holding the deduplicated actions is also named like the ActionList model type. The wanted outcome is callbacks that ask the activity directly and clearer, consistent names, with no change in behaviour.

DownloadProgressTask handles three cases. On failure it shows the failed dialog only when DetailActivity.isResumed is true. On each success it raises activity.downloadProgress and computes a percent as downloadProgress * 100 over three times the size of the deduplicated list. On completion, and only while the activity is resumed, it tracks the workout action with 1, collects local paths and starts playback. The dialog and the tracking both go through static wrappers, showFailedDialog and trackWorkoutActionFor, that only forward to the activity. I want these callbacks to call the activity's own methods directly. The plain accessors such as isResumed, getWorkoutBean and getWorkoutDownloader stay static.

The deduplicated list field gets a plural name, actionLists, so it no longer reads like the ActionList type or the per-row locals. The rename touches the activity's field and DetailDataCallback, which rebuilds that list. Any other reader of the field still needs a look. The progress formula must stay the same, integer arithmetic included, so that 15 successes over 5 deduplicated actions still give 100. A test should check that percent. It should also check that the dialog and the tracking call with 1 happen only while the activity is resumed, and that a null path list skips encryption but still starts playback.